When image processing fails, ProcessImages builds and shows its own error dialog. Error messages after uploads should look and behave the same across the sync code, and this class should stop keeping its own copy of the dialog logic.

In onPostExecute, ProcessImages dismisses the progress dialog. If this.error is non-null and non-empty, it builds an AlertDialog right there, with a positive button labelled from R.string.msg_ok_btn and the error text as the message. Otherwise, if images_originals is empty, it starts a new Transmit for node_id. The dialog code is probably repeated elsewhere in the sync package, and Transmit is the natural owner. So I call a static helper, Transmit.showMessage(context, error), rather than keeping a local helper or another inline builder.

I still need to confirm that Transmit exposes showMessage as a static taking a Context and a String. I also need to check that it still uses the OK label and can be called from the main thread, which is where onPostExecute runs. Once the helper is used, the AlertDialog and R imports in this class are unused, so they go. The condition and the empty-list path that starts a Transmit stay exactly as they are. A check should confirm that a non-empty error still shows a message after the progress dialog is dismissed, and that an empty error with no originals still starts Transmit.